The area-dialog test in InsuranceAndBookTest asserts that the unfiltered list ends at "S, 上海", so it leaves out the "Z" header and "浙江", which the "zj" filter proves are in the data. The full list should be checked, so the test covers every group and does not depend on how tall the default screen is.

The areaDialogFilters test opens the area dialog from InsuranceSearchActivity, applies text and pinyin filters, then clears the filter and compares the rows it collects against an expected string. That expectation stops at "上海", yet the "zj" filter already returns "[浙江]", so the data holds a Z group. The likely cause is that the list only has rows for what fits on screen, and at Robolectric's default height the last group is never laid out. The test then records how tall the screen happens to be, not what the dialog contains.

I'd rather give the test a taller screen through @Config(qualifiers = "h640dp") than change the row-collecting helper to scroll. The fix stays inside this one test and leaves the other tests untouched. With the extra height I expect "Z, 浙江" at the end, so the test should assert the whole ordered list: "其它" group first, then the letter headers in order. The row(root, 3) click should still pick "北京", since the height change only affects rows below the cut.